Every place that subscribes with a response consumer still uses the raw ResponseConsumer type, both as anonymous classes passed to subscribe and as a superclass. Raw types make the compiler issue unchecked or raw-type warnings and turn off generic type checking at those sites. These usages should be parameterized so the code compiles without the warnings, with no change in runtime behaviour.

In this view model, four calls in the unbind, bind, send-captcha and captcha-precheck flows each subscribe with an anonymous raw ResponseConsumer. Each one defines a public onResult(Boolean) that shows a toast or moves the flow along. Other parts of the codebase follow the same pattern with differently named handler methods, such as onSuccess, deliver, handleResult and onNftList, and ConvertObserver extends the raw class. ResponseConsumer is probably generic now. Using it raw gives warnings and drops type checking at these sites.

I'll give it an explicit type argument. Object is the choice that matches the current behaviour most closely, because the handler methods are not overrides tied to a type parameter. Each site uses its own name and payload type, so a specific argument like Boolean would probably not line up with how the consumer dispatches. Before choosing anything narrower, I still need to check how ResponseConsumer finds and calls these methods. With Object, the bodies, the doFinally dismissal and the toasts stay exactly as they are. The same edit has to go to every other raw usage in the project, including subclasses as well as anonymous instances. A build check should show no raw-type warnings for ResponseConsumer. The existing success paths, like the bind and unbind toasts and the captcha timer start, should still fire.